Several small coroutine classes in package o, ProgressUpdateContinuation among them, are written against unclear local types instead of the Kotlin coroutine runtime. Examples are scaleTimecodeToUs, MlltSeeker, MatroskaExtractor, FlacExtractor and finishWriteSampleData. That makes them hard to read and hard to reason about. Nothing says whether they honour the real Continuation and SuspendLambda contracts. These classes should be expressed directly in terms of the standard Kotlin coroutine types. Behaviour must not change: progress is still forwarded to the owner, a failed resume is still rethrown, and a normal run still finishes with Unit.

ProgressUpdateContinuation extends scaleTimecodeToUs and implements MlltSeeker. Its continuation parameters are typed as MatroskaExtractor, its completion value is FlacExtractor.AudioAttributesCompatParcelizer, and its suspended marker comes from finishWriteSampleData.COROUTINE_SUSPENDED. Structurally these line up one-to-one with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The constructor passes arity 2 and a continuation to super. There is create, invoke, and invokeSuspend. The local names say nothing about that role. I am rewriting the class against the kotlin.coroutines types so the contract is explicit. The sibling classes AdminPushMessage$onMenuItemSelected, AdminPushMessage$onCreate and TokenWriteContinuation get the same treatment.

I could leave the local names and add comments, but that keeps the mismatch between meaning and name. Replacing them with the real runtime types is a pure type-level swap: the same super(2, continuation) call, the same create that copies owner, fileName and progress into a fresh instance, and the same invoke that calls create and then invokeSuspend with the unit value. I keep parsePsshAtom as the scope cast in invoke. Its role is less clear-cut, and changing it is outside this step. I also keep FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer as the failure marker. These two still probably need a look later. Implementing Function2<Object, Object, Object> matches the erased invoke(Object, Object) signature already present.

The behaviour in invokeSuspend must stay exactly as it is. A result that is the failure marker skips the owner and is rethrown via sneakyThrow of its RemoteActionCompatParcelizer field. Otherwise, if owner is non-null, onProgress(this.progress) is called. Only progress is passed on; fileName is stored but unused. The method then returns the unit value. The coroutineSuspended local is unused and just changes type. I must make sure the Unit.INSTANCE returned here is the same object callers compare against. That is presumably why FlacExtractor.AudioAttributesCompatParcelizer has to go everywhere at once. Any remaining caller that constructs these classes with a MatroskaExtractor still needs checking, and so does any caller that checks for the old unit value.

A test should cover three cases. First, invoke with a non-null owner calls onProgress once with the constructed progress and returns Unit.INSTANCE. Second, a null owner returns Unit.INSTANCE without error. Third, passing a failure marker rethrows its wrapped throwable without touching the owner. A further check should confirm that create yields a new instance carrying the same progress.